When a station is picked while another player screen, such as the subscription screen, is open over the main one, only the first screen switches to the station view. The screen on top keeps showing the song panel instead of the station's title. A player screen opened while a station plays also has a dead collapse button. Every open player screen should follow the station, and a screen opened later should have a working panel while the station keeps playing.

Today showRadioPlayer loops over mPlayerInstatance and calls _showRadioPlayer on each one. But playerType and mFmType are static, so the first instance switches them, and every later instance sees the same radio id and only expands its panel. Their views never swap to the station layout. On top of that, setMusicPlayerView skips looking up the sliding layout when playerType is radio. A screen created during a station therefore keeps mMusicPlayerLayout null, and its collapse button does nothing. Making the type a per-instance field would mean touching everything that reads it statically. Instead I save the type and fmType before the loop and restore them for each instance, so each one sees the state from before the switch and swaps its own views. Only the instance returned by getInstance() fetches songs, and it first destroys any pending radio loaders because those pages belong to the old station. setMusicPlayerView always looks up the layout and still tolerates null.

Related issues with several screens open: onDestroy stops playback whenever any screen closes, and the notification play action toggles once per screen. Playback should stop only when mPlayerInstatance is empty, and only the first instance should toggle. In RadioTest, I open a SubscriptionActivity over main and tap station 0. The top screen should show radio_player_music_info_music_name and hide music_player_music_info_music_name. Then I open another one, click its collapse button, and wait for the station's first song to play.